The photo adapter for the My Creations grid no longer builds. Its host parameter type and its Glide listener call do not resolve, the date-header refresh is launched in a form the coroutine API rejects, and the row helpers ask it for state it does not have: its photo list, load job, host, click handler, matched header row and a click guard. The grid, with its selection and header behaviour, should compile and work as before.

Right now the constructor types `fragment` as `androidx.fragment.app.M_2`, whose meaning is unclear and which does not resolve. I'll make it `FragmentActivity`, which `Glide.with` accepts. The thumbnail chain attaches `ImageRequestListener` through an unclear `.J(...)`; Glide's hook is `.listener(...)`. `GlobalScope.launch(block = DateHeaderRefresher(this, position))` passes an object where a suspend lambda with a `CoroutineScope` receiver is expected. I'll wrap it in a lambda that calls `refresh()`. Inside that lambda `this` is the scope, so the adapter has to be `this@PhotoAdapter`. I still need to confirm that `DateHeaderRefresher` exposes a `refresh()` that fits this call.

The helpers expect `photoList`, `job`, `context`, `clickHandler`, `headerPosition` and `isClickEnabled`. I'll add read-only aliases over `items`, `loadJob`, `fragment` and `listener` rather than renaming the constructor properties, because the rest of the adapter already uses those names. `photoList` unwraps `items!!`, so a null list throws there. `headerPosition` starts at -1, and `HeaderUpdateTask` would then call `notifyItemChanged(-1)` if it runs before any match, which I should check. `isClickEnabled` starts true. The file needs a `Job` import. `LongClickAction` also uses `selectionMode`, and both listeners read `clickHandler.host`, so I still need to check those on the adapter and on `SearchCallbackAdapter`. The main test is that the project builds. Beyond that, a thumbnail load should reach the listener, a header refresh should run, and a second tap should be ignored while a photo is opening.